AssessmentAdminResponse is awkward to use from Kotlin, and its encoder is wrong about defaults. Kotlin code cannot write AssessmentAdminResponse.serializer() as it would for a Kotlin @Serializable class, so callers have to go through the companion object.

When it serializes, the class decides whether to write a default-valued field through an unclear one-argument encoder check. That check never learns which field is being written, so the format's encode-defaults policy is not applied field by field.

The wanted outcome has three parts:
- AssessmentAdminResponse.serializer() is callable from Kotlin.
- Each default-valued field is written or skipped according to the format's setting for that specific element.
- Decoding still restores the same defaults.

Today, serialize in the companion's serializer opens a structure and then writes each of the six elements (year, term, hasTemplates, provisioningIsWebOnly, templates, message) under a guard of the form "compositeEncoder.B(serialDescriptor) || value differs from its default". The default comparisons are right:
- year and term are compared against a fresh SystemRefDto.
- hasTemplates is written when true.
- provisioningIsWebOnly is written when false, because its default is true.
- templates is compared to EmptyList.INSTANCE, so any empty list counts as the default.
- message is written when non-null.

The problem is the first half of every guard. B takes only the descriptor, so it gives the same answer for every element and the format cannot make a per-element decision. I cannot tell from its name what it is meant to be. It probably is not part of the public CompositeEncoder API callers should rely on, and I still need to check what it resolves to in the project.

The fix is to use the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) in each guard, passing the element's own position. I considered two alternatives and rejected both:
- Dropping the guard and always encoding every field would inflate output and break the existing "omit defaults" behaviour.
- Keeping B behind a wrapper would keep the missing index.

The index passed to each guard must match the index already used in the encode call beside it, 0 through 5. Getting one wrong would let one field follow another field's policy.

Separately, I am adding a static serializer() on the class that delegates to Companion.serializer(). This gives Kotlin the usual call shape without duplicating any serializer logic.

The same B pattern appears in VerificationBlocksResponse, StaffTasksResponse and PrisaTraMetaResponse, and each needs the same two edits. Some explanatory comments in those classes still mention B(descriptor) and should probably be reworded. The comments here talk about "the format asks for defaults", which still reads correctly. Other response classes likely share the pattern and still need a look.

A test should pin down three things:
- With a Json configured not to encode defaults, a default AssessmentAdminResponse serializes with none of the six keys. Setting only provisioningIsWebOnly to false produces just that key, and an empty but non-EmptyList templates list is still omitted.
- With encodeDefaults enabled, all six keys appear, including message as null.
- Round-tripping restores equal values, and AssessmentAdminResponse.serializer() returns the same serializer as the companion's.